The full-screen overlay notification mapper no longer builds. The generated query model now names its collection and fragment fields explicitly, and the notification data model now calls its image field heroImageUrl. The mapper needs to match both so overlay notifications still show their hero image.

Today mapToNotificationData reads the first item through collection?.items?.firstOrNull()?.fragment. It then fills the image field from response.heroImage?.url.orEmpty(). The generated Data type probably now exposes fullScreenOverlayNotificationCollection, and each item probably exposes fullScreenOverlayNotificationFragment, so the old accessors no longer resolve. On the model side, FullScreenNotificationData probably names the field heroImageUrl, and the imageUrl argument fails. I am only renaming accessors. Adding aliases or wrappers would hide which schema fields we depend on. The semantics stay as they are: only the first item is used, and a null collection, empty list or missing fragment still maps to the empty notification.

Anything else that still reads imageUrl on the notification data needs a look, because UI code probably does. A test should feed data with one populated item and check that heroImageUrl equals the hero image URL. It should also check that a missing hero image gives an empty string, and that a null collection or empty list gives the empty notification.